The career-path print reports repeat a student once per student group they belong to. This affects the ketp list, the kakp list, the sinp decision list, the sjyp list and the suip recommendation records. The cause is that the queries always outer-join the student's group membership, even when nobody filters by group. Each student should appear once unless a group condition is actually given in the search criteria.

Right now the query builder in SytkKetpDAOImpl, like its sibling DAOs, always outer-joins gakse.gkgkgs as gkgkg and then gkgkg.gkgrp. A student can belong to several groups, so an unconditional join multiplies their rows by the number of groups. The join is only needed when the search criteria carry a group condition. GakseGenericHQLAppender.andAppend probably refers to gkgkg/gkgrp only in that case, but that still needs a look.

I'm putting one public static helper, appendGroupJoin, in AbstractPrintSinroDAOImpl. It asks GakseGroupHQLAppender for its query fragment on the request with alias "gakse" and adds both joins only when that fragment is non-empty. The join and the where clause then agree by construction. This class already builds the same FROM clause, so each caller swaps its two join lines for this one call. SytkKetpDAOImpl doesn't extend AbstractPrintSinroDAOImpl, so the helper has to be static. SptkSnsuDAOImpl isn't a sinro DAO, so it gets the same check inline.

One edge case: any other HQL in these methods that mentions gkgkg or gkgrp, such as sorting by group, would break without a group condition, so I need to check for that. Tests should pin down that a student in two groups comes back once with no group filter, and that filtering by group still works.